The home banner list item inflates wrongly: the banner view field and the wrapping RelativeLayout field pick up each other's views from the bound view array. This causes a class cast failure or a mis-bound banner. The banner should bind to its real view so the home screen shows it.

In ItemHomeBannerBindingImpl the constructor passes bindings[1] to the superclass as the XFBanner and assigns bindings[2] to mboundView1 as a RelativeLayout. The indices are the wrong way round. In the layout, index 1 is the RelativeLayout container and index 2 is the XFBanner inside it. Casting a RelativeLayout to XFBanner, or an XFBanner to RelativeLayout, fails at inflation. If XFBanner itself extends RelativeLayout, the two would instead bind silently to the wrong views. Either way the item is broken.

The fix is to swap the two indices: the XFBanner argument reads bindings[2] and mboundView1 reads bindings[1]. The name mboundView1 already implies index 1, which supports this. I considered regenerating the binding from the layout instead, but this hand fix is small and local. I still need to check that the layout's view order and tags really match this, and that the other indices near these, such as 3, 6, 7, 8, 12 and 15, line up. A test should inflate the item and assert that the banner field is an XFBanner and mboundView1 is its parent RelativeLayout.